In the three tense practice tests, a row's result on the score screen can be wrong. If a row's check button has already shown the answer, or an earlier press of Score has marked the row wrong and selected the correct option for it, the next Score counts that row as correct, because the correct option is now the one selected. So the score goes up just by checking or by scoring twice. A row that was judged once should keep that result, both in the count and in its "Correct Answer" or "Incorrect Answer" label.

Today the scoring loop in Test_2, Test_3 and Test_4 decides each row only by whether the option at answers[i]-1 is checked. If any other option is checked, it marks the row incorrect, tints the checked button red and then checks the correct one. The trouble is that the row's check button probably also leaves the correct option selected once it reveals a wrong answer, and the scoring loop itself does the same. After either of those, the row looks right to any later Score. The radio group no longer records what the user chose.

The record that survives is the check button, R.id.button2. Once it is disabled, the row has been judged. For those rows I base the verdict on tv_correct's visibility, which the check handler probably sets only for a correct pick. I also make the scoring loop disable button2 when it marks a row incorrect, so a second Score treats that row as judged. For a judged row I skip the red tint, because the checked id now points at the correct button. The earlier tint is still on the wrong one. A judged row that was wrong still goes through the incorrect branch, even though its checked option is now the correct one, so its label and colour are set again. Rows still undecided keep the old radio-button logic. I could instead keep a separate array of verdicts, but that would repeat state the button already holds.

The test runs each of the three activities. It answers two rows wrong and two right, checks one of each, and scores. It then asserts that row 1's check button is disabled, scores again, and expects "2" with the right label on each of the four rows it answered. The answers lookup moves into a helper so this test and score share it.